When the cancel request's response has no "Status", or the connection check fails, the progress dialog hides but no callback runs. The caller can't tell the operation failed, so its UI stays waiting. Both failure paths should report through onFail.

Right now the response handler hides the dialog and then calls response.getString("Status"). If that key is missing it throws, and the catch only prints the stack trace. The existing comment says so: neither callback runs. The connectivity branch has the same gap. When the connection isn't established it hides the dialog and shows a Toast with established_con_failed, then stops without calling the callback. In both cases anyone waiting on onSuccess or onFail is left hanging.

I'll make the catch in the response handler call callback.onFail with default_errorcode and default_errormessage. The catch covers JSON errors and any other parse failure, so it makes sense for it to report a generic error. In the no-connection branch I'll keep the Toast and also call onFail with default_errorcode and the established_con_failed text, so the caller gets the same message the user sees. The comment above getString needs updating to say the catch now reports through onFail.

There's an edge case. If onSuccess itself throws inside the try, the catch would now fire onFail after onSuccess. That's probably acceptable, but it's worth checking. The outer catch around the connectivity check still only logs, and it probably deserves a look later. Tests should check three things: a response without Status triggers onFail exactly once with the default code and message, no connectivity triggers onFail with the connection-failed message, and a normal "Ok" response never calls onFail.